The cardboard VR service class has become hard to read and maintain. It has misspelled names such as the gaze texture id and the "unreal" check, and the FPS helper field has a vague name. Inner classes keep redundant back-references to the outer instance. Broadcast action strings are repeated as literals, and getInputKey returns bare key-code numbers. There are also verbose boolean ternaries, an unused local, and an unnecessary cast. I want this tidied up so the code says what it means, with no change to runtime behaviour: the same broadcasts, the same key mappings, and the same FPS and listener semantics.

This class mixes GL setup, gaze drawing, FPS counting, broadcasts and key mapping. Many small naming and style problems make it harder to follow than it should be. The gaze texture id is spelled `gazeTexureId`. The Unreal activity check is held in `isUnreaty`. The FPS helper is a `GLUtils2` field called `collection`, even though the comments call it an "FPS collector". That name tells a reader nothing at the call sites in `setFPS`, `enableFPS`, `isEnableFPS` and the end-of-frame hook. I'm renaming these to `gazeTextureId`, `isUnreal` and `fpsCounter`, and adjusting the comments to say "counter". `gazeTextureId` is private, so that rename stays inside the file. `fpsCounter` is package-private, so I still need to check that nothing else in the package reads `collection`.

`GLContextFactory`, `GLWindowSurfaceFactory` and `NVRActionReceiver` each declare an `owner` field pointing at `BrisatoVRServiceCardboard.this`. They then go through it to reach `mGLStateListener`, `interceptTrackerReset`, `resetHeadTracker()` and `trackerListener`. All three are non-static inner classes, so they can reach those members directly. I'm dropping the `owner` fields rather than making the classes static and passing the outer instance in, because the implicit reference already does the job. The one thing to confirm is that none of these inner classes declares a member with the same name as those outer fields. Otherwise, unqualified access would quietly bind to the wrong thing.

The action strings "com.brisato.mode.self.action", "com.brisato.vr.sdk.action.reset", "com.brisato.vr.sdk.action.helper" and "com.brisato.vr.sdk.action.switchvr" are spelled out at each use. "reset" appears twice, once in the receiver's filter and once in `onReceive`, so a typo in one would silently break reset handling. I'm referring to `ACTION_HANDLE_NKEY`, `ACTION_TRACKER_RESET`, `ACTION_HELPER` and `ACTION_VR_MODE` instead. Before relying on them, I need to confirm those constants are declared and reachable from this class, and that each holds exactly the literal it replaces. If any value differed, registered receivers elsewhere would stop matching.

In `getInputKey`, the returns 4, 110, 23, 19, 20, 21 and 22 become `KeyEvent.KEYCODE_BACK`, `KEYCODE_BUTTON_MODE`, `KEYCODE_DPAD_CENTER` and the four DPAD direction codes. These are the platform constants with those same values, so callers see identical numbers. The comment loses its parenthesised numbers because the code now carries the names. Unmapped keys still fall through to -1.

The rest is small cleanup. `isInGameMode == 1 ? true : false` and `fpsCounter != null ? true : false` become the plain comparisons. The `mPlatform.performanceLevel` local in the resume path is read and never used, so that block goes. The `(Context)` cast on `activity` in the NVR category check is dropped; this only compiles if `activity` is already declared as a `Context` subtype, which I need to verify. The `activity` null checks inside the else branch are redundant but harmless, and I'm leaving them alone.

Since the point is no behaviour change, tests should pin that down. `getInputKey` should return 4 for BACK and BUTTON_B, 23 for DPAD_CENTER and BUTTON_A, 110 for BUTTON_MODE, 19 through 22 for the DPAD directions, and -1 for an unmapped key. The game-mode broadcast and the VR-mode broadcast should carry the same action strings and boolean extras as before. A reset broadcast should recenter only when reset is not intercepted, and should always notify the tracker listener with the intercept flag. `setFPS(true)` followed by `isEnableFPS()` should report true, and `setFPS(false)` should report false.